Settings2 no longer matches the support types it is built on. It refers to a parser type, a builder type, a mode enum type, a method-kind helper and a raw-info descriptor type that are not the ones the rest of the message code uses now. The class should be brought in line with the current support types so that it compiles and behaves like the other generated messages. Its public surface stays where callers need it: newBuilder, setCount, setMode and dynamicMethod.

Right now Settings2 keeps its shared parser in a static volatile field typed Parser and builds it lazily through double-checked locking, using DefaultParser. newBuilder casts the result of createBuilder to Settings2Builder, and dynamicMethod returns that builder for case 4. dynamicMethod switches on MethodType.methodKind(method). Case 2 returns a RawInfo holding DEFAULT_INSTANCE, an empty string and four empty strings. setMode takes a ModeValue and stores its getNumber(). The class is meant to sit on a different set of support types: MessageParser3 with DefaultMessageParser, LiteWrapper as the builder, ActionNames.ordinalOf for dispatch and FieldInfo for the descriptor. So I am retargeting these references and leaving the logic alone.

I keep every case number and the double-checked locking exactly as they are, and only change the types. Case 4 and newBuilder have to use the same builder type, or the cast in newBuilder fails at runtime. I am widening setMode to Internal.EnumLite rather than writing a dedicated enum. The method only needs getNumber(), so any EnumLite works. Callers that currently pass a ModeValue probably still compile, as long as it implements EnumLite. I still need to check that.

I still need to confirm that ActionNames.ordinalOf returns the same ordinals as methodKind did. If the mapping shifts, dynamicMethod quietly answers the wrong request. A test should call dynamicMethod with each method value and check several things: case 0 yields 1, case 3 gives a fresh Settings2, case 4 gives a LiteWrapper, and case 5 gives DEFAULT_INSTANCE. Repeated case 6 calls should return the same parser instance.